The SDK's activity setup code, including the general registration screen, casts every findViewById result to the concrete widget type (LinearLayout, Button, EditText). These casts are redundant noise that lint flags and that clutters the view-lookup methods. We want these lookups written without the explicit casts across the activities, with no change in which views are found or how the screens behave.

Right now InitCtrls in GeneralRegist assigns layoutGeneralReg, btnGeneralReg, btnToSaveReg, btnAutoCreate, nameInput, passwordInput and btnRegToBackLogin by casting findViewById's result. The ids still come from ResourceHelper.getIdentifier with the same string names. Dropping the casts probably relies on findViewById being generic in the compile SDK, so the result type is inferred from the field's declared type. That is worth checking in the build configuration before touching anything. A field typed as a widget still gets checked at runtime, so a mismatched layout would still fail at assignment, as it does now. Nothing else changes: a missing id still gives null.

I'm doing the same cleanup in Login, BindAccountActivity, AccountRegist, MotifyPassword and probably the other activities, so the codebase stays consistent. A sweeping lint suppression is the alternative, but it would hide the redundancy rather than remove it. Resource names and the try/catch blocks around the agreement views stay as they are. A test only needs to confirm that everything compiles and that each screen still inflates and binds its views as before.